The launcher reserve rule in Gear compares the class id against a bare literal 1 to find the class whose weapon 50 gets only 2 rounds. That magic number hides which class is meant. The check should name that class explicitly, and behaviour must not change.

Right now, when the primary weapon's category is "LAUNCHER", the reserve is 2 rounds if the primary is weapon 50 and loadout.classId() equals the literal 1, and 6 otherwise. Non-launcher primaries get ClassRules.reserve scaled from the medical kit's RESERVES entry. The bare 1 forces a reader to remember which class that is, and a renumbering of classes would silently break it. ClassRules already owns class-specific rules, so I'll compare against a named ClassRules.HEAVY constant instead of a literal. I'm assuming HEAVY exists and equals 1. That still needs a check, because if it holds a different value the launcher reserve changes without anyone noticing.

The weapon id 50 stays a literal here. Naming it would be a separate change. Tests should cover three cases: weapon 50 carried by the heavy class gets 2 reserve rounds, weapon 50 carried by any other class gets 6, and a different launcher carried by the heavy class gets 6.